The upload screen, which builds the photo, video and music pick lists, reads and writes its list items through one-letter methods like a, b, c and d. Several are overloaded, so item.a(id) and item.a(size) set different fields, and a null bitmap needs a cast to pick the right one. Nobody can tell which field a call touches without opening the item class, and the model classes now have named accessors. Please move this screen onto those named accessors with no change in behaviour, and let code in the same package switch the tab highlight.

Today this activity fills three lists from the media store. Photos become ThumbnailItem objects, videos become AlbumItem objects, and audio tracks become NetworkDevice objects. Each list is then deep-copied into a selection list whose copies start unchecked. Later, the bitmaps held by those items are recycled. Incoming "file" entries from the server become FileListItem objects, with a path built from the media type in the intent flags. Every one of these touches goes through opaque methods. The ThumbnailItem overloads alone include a(id), a(size), a(false) and a((Bitmap) null), and Java picks among them by argument type. A reader has to know the parameter types to see which field is set. A small type change could quietly send a value to the wrong field.

The model classes now offer named getters and setters, so I switch every call site to them. What matters is keeping each value in the same field. I work this out from the pairs the code already uses. In the photo copy loop, c(f()) pairs setter c with getter f, and c is also the one given title + "." + type. So c is setPath and f is getPath. In the same way, a(id) with a(c()) gives setTimestamp and getTimestamp. a(size) with a(d()) gives setTitle and getTitle. b(path) with b(e()) gives setSubtitle and getSubtitle. The no-argument b() used before recycle() is getThumbnail, and a(false) is setChecked. For AlbumItem, the video loop and its copy loop give setItemCount and getItemCount for the id, and setName and getName for the title. The min:sec string goes to setKey and getKey, the size to setArtworkUrl, and the data path to setSubtitle. d() is the cover bitmap, so it maps to getCover, a(d()) becomes setCover, and a(false) is setSelected. For NetworkDevice, the name, duration, id, size and data go to setDeviceName, setServerName, setLastSeen, setIpAddress and setMacAddress, with setEnabled(false) on the copies. FileListItem's d and i become setFileName and setPath.

Some of these names do not describe what this screen stores, such as a file size kept as an "IP address" or a duration kept as a "server name". How they came to be named that way is unclear. I do not rename fields here, because other screens probably read the same items through the same accessors. Changing the storage would be a wider change. This step is only about clarity of the calls, not about remodelling.

I also make updateTabs package-private instead of private. Probably a page-change listener or another class in the same package has to drive the tab highlight. The lowest widening that allows this is enough, and public is not needed. The body stays as it is.

Overloading is the main trap. With distinct method names, the (Bitmap) cast on setThumbnail(null) is no longer needed, but it is harmless, so I leave it in. The Jelly Bean MR1 branch and the fallback branch, which requires at least 320 by 240, must set exactly the same four fields. The call sites also have to match the other classes in the project that are being moved to named accessors at the same time.

A test should load each of the three lists and check that every selection copy carries the same path, timestamp, title and subtitle, or the matching album and device fields, as its source. It should also check that each copy starts unchecked, unselected or disabled. The cleanup pass should recycle the thumbnails and covers and clear the selection thumbnails. A FileListItem should get the photo, video or music path that matches flags 0, 1 or 2.